The login navigation helpers do not line up with the rest of the navigation code. The null checks use short, unclear names, and the error-dialog and login-success directions call methods the shared dialog navigation probably no longer offers. Both routes should build and behave like the sibling screens.

Right now `toErrorDialog` null-checks its message with `Intrinsics.e` and delegates to `DialogNavigationHolder.dialogNavigation.toErrorDialog`. `toLoginSuccess` delegates to a `toLoginSuccess` method on the same holder. Elsewhere, the other login classes are moving to `Intrinsics.checkNotNullParameter`, and in `ResetPasswordDirections` the error dialog is reached through `dialogNavigation.errorDialogAction(errorMessage)`. I'll match that here so every screen builds its error dialog the same way. The message must still pass through unchanged, and a null message must still throw.

For login success, I'll stop asking the holder and return a plain `ActionOnlyNavDirections` on `AccountDestinations.actionAccount`. The screen needs no arguments, so this is enough. The comment above `toErrorDialog` says the success screen comes from the holder too, and that will no longer be true, so it needs a look. I should also check whether any other callers still use the old holder methods.

A test should pin down three things. First, `toErrorDialog` carries the exact message into the returned directions and rejects null. Second, `toLoginSuccess` yields the `actionAccount` id. Third, that result has empty arguments.